The generated binding class for the back-check list item, with the login, ready-light and VIP screens and others, looks up child views through a helper that each file imports from a different place. Here that helper is `t0.a_2.a`, whose name and origin are unclear. Elsewhere it is a `ViewFinder` in one of two packages. Please move these binding classes onto the standard lookup helper from the AndroidX view binding library so they all match. Binding behaviour must stay the same: the same views are found, and the same missing-id failure is reported.

Right now `BackCheckItemBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the resource being resolved: `line`, the order text fields, `user_img` and `user_name`. It then calls `a_2.a(rootView, R.id.…)`, casts the result to the expected type and breaks out of the block on null. The `id` left behind tells the code after the block which view was missing. `line` is the only one with no cast, so any View type satisfies it. `user_img` has to be a `CircleImageView`, or the cast throws before the null check is reached.

The problem is the lookup helper, not the control flow. `t0.a_2` is an unclear name that says nothing about what it does. The sibling binding classes are no better: one calls `viewfinder.ViewFinder.findChildViewById` and another calls `views.ViewFinder.find`. Three different entry points do the same job across files that should be uniform. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library exists to provide.

I'll keep the edit narrow. I swap the import and replace each `a_2.a` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `R.id` value. The casts, the `id` assignments, the null checks and the `break missingId` structure all stay exactly as they are. I could also rewrite the calls to pass `id` instead of the literal `R.id.…`, as the ready-light binding does. The two are equivalent, though, and leaving the literals keeps the edit purely mechanical. A larger refactor, such as a shared local helper, would undo the point of relying on the library.

Semantics are where I need care. I should check that `a_2.a` resolves the same set of views as `findChildViewById`. The library version probably searches the root's descendants rather than matching the root itself. If `a_2.a` behaved differently, for example by also matching `rootView`, some layout could start failing to bind, so I'll look at its body before trusting the swap. The cast-before-null behaviour for `user_img` and the other typed views does not change. The view binding dependency also has to be on this module's classpath. It probably already is, since these classes follow the view binding pattern, but I'll confirm that. Once no binding class uses `t0.a_2` or either `ViewFinder`, I can check whether they are still referenced anywhere else before deciding whether to drop them.

A test should inflate the back-check item layout and confirm that `bind` returns an instance with every field non-null. It should then remove one id from a test layout and confirm that binding fails with the error for that particular id. That pins down that the `id` tracking still points at the right view. A case where `user_img` is not a `CircleImageView` would also confirm that the cast still throws as before.